On the second registration step, the SMS verification code is sent automatically when the screen sets up. In some cases the automatic request fires more than once, so users get duplicate texts and the countdown restarts. The automatic send should happen only once per screen instance.

Right now the setup path in RegisterStep2Activity checks only `canGetCode` before it calls `smsHandler.start()` and `sendSmsRequest()`. The existing comment says the countdown start is there to stop the callback from restarting the countdown twice. But `canGetCode` is a flag that probably flips back to true once the countdown finishes, or when the code handler re-enables it. So if this block runs again while the activity is still alive, it sends another SMS. Nothing records that the automatic send has already happened.

I'll add a per-instance boolean that is set the moment the automatic send fires, and make the condition require both `canGetCode` and that flag being unset. I don't want to reuse `canGetCode` for this, because it also governs the manual resend button and has its own lifecycle. The manual resend path should keep working exactly as it does now. A test should run the setup twice on one instance and check that `sendSmsRequest` is hit once. It should also check that a manual resend is still allowed after the countdown ends.